The purchase-flow Dagger modules need to carry their new names. The module that provides the country currency interactor, the product price interactor, the purchase confirmation view and the payment profile repository is now PurchaseModule, not PaymentModule. The module that used to be PurchaseModule2 is now ProductPriceModule. The generated-style factories still refer to the old module types, both in their fields and signatures and in their doc comments, so the graph no longer lines up with the modules. Every factory should reference the renamed module so the injection setup compiles and reads consistently.

CountryCurrencyInteractorFactory2 keeps a PaymentModule field. It takes a PaymentModule in its constructor, in create, and in the static provideCountryCurrencyInteractor$app_release method. The class comment also says it is the factory for CountryCurrencyInteractor in PaymentModule. The module it depends on has been renamed to PurchaseModule, so every one of these type references is now stale.

I'm keeping this a pure rename. The CatalogApi, UserManagerRepository and CountryConsentDao providers stay in the same order with the same names. The static method name, including its app_release suffix, does not change, because it has to match the method on the module. The null check that turns a null interactor into a NullPointerException also stays as it is. I could have left a typealias or a subclass named PaymentModule in place, but that would keep two names for one module. Updating every reference is cleaner.

The same swap is needed in the other factories that take the module: PurchaseConfirmationHybridViewFactory, ProductPriceInteractorFactory2 and PaymentInfoInteractorFactory. The first CountryCurrencyInteractorFactory needs a different swap, from PurchaseModule2 to ProductPriceModule. Its providesCountryCurrencyInteractor name must still track that module's method exactly. I'll also fix the doc comments that name the modules, so they don't point at types that no longer exist. The component wiring that calls these create methods probably needs the same update, and I still need to check it.

For a test, I want to build the graph through the renamed modules and confirm that CountryCurrencyInteractor resolves through both factories. I also want to confirm that a null return from the module method still raises a NullPointerException.